The departure row in the next-departure list still reads the departure model's old fields: a status for live versus timetable, a plain time and scheduled time, a train length, a train name and a sector. The departure model now uses the server's own field names, so this row no longer matches it and will not compile. The row should keep showing exactly what it shows today: the expected time with the timetable time beside it, the live indicator for live departures, and the train name, length, platform and extra info line. Nothing should change for the rider.

Right now `NextDepartureItem` decides whether a departure is live from `departure?.status`, formats `departure.time` against `departure.scheduledTime`, and feeds `time.time` as epoch milliseconds to `RealtimeIndicator`. `Departure.formatDescription` builds the second line. It reads `trainLength` and `trainName` for the train part, shows `platform`, and then shows `sector` after `sectorLabel`. The list code around it read a `kind` field for the same live check, so the item and the lists already disagreed on what that field was called.

The departure model now uses the server's names. Liveness is `realTime`, a `DepartureKind`. The time is `expectedDepartureTime`, with `theoreticalDepartureTime` as the timetable time. Train length is `vehicleFeature` of type `Departure.VehicleFeature`, the train name is `vehicleJourneyName`, and the extra text is `info`. This is a rename, not a change in meaning, so the plan is to map each old field to its new one. I won't reshape the row's logic. I'll keep `sectorLabel` as the label in front of `info`, so the rider sees the same text, and I'll adjust the comment that lists what can be empty.

A few edges need care. `expectedDepartureTime` is non-null in the model, but `departure` itself is nullable while loading. So `departure?.expectedDepartureTime` still gives a nullable value, and the existing `?.let` and the `time != null` guard stay correct. `theoreticalDepartureTime` is nullable, so I still need to check that `formatDeparture` accepts a null scheduled time, as it probably did before. The `when` over `vehicleFeature` covers `LONG_TRAIN` and `SHORT_TRAIN`, which are the only two entries, so it stays exhaustive. Separators should still appear only where something comes before them: one after the train part when `vehicleFeature` is set and `showLabel` is true, and one before the info when `showLabel` is true or `vehicleFeature` is set.

Other places need the same renames. `NextDepartureLine` should filter on `realTime` and map `expectedDepartureTime`. The list filtering in `rememberFilteredDepartures` should group on `destinationId` and check `destinationDisplay`, `direction` and `expectedDepartureStopPointName`. Click handlers should pass `destinationDisplay`, and list item keys should use `vehicleJourneyId` and the expected time. Any mapper that builds departures from server data should fill the new fields using the `fromCode` helpers. I'll search the project for remaining uses of the old field names.

Tests should pin down a few cases. First, the live indicator appears only when `realTime` is `REALTIME` and a departure is present. Second, the time text comes from `expectedDepartureTime` with `theoreticalDepartureTime` passed alongside. Third, `formatDescription` output for each combination: with and without `vehicleFeature`, with and without `vehicleJourneyName`, `showLabel` on and off, and `info` present or absent, including the separator placement. Finally, with no feature, `showLabel` false and no info, the result must be blank so the row draws no second line.